The weapon pickup code reads as if it does something else. The gem's doc comment says it triggers a player skill, and its getKind returns what is really an ammo count. Method names such as useSkill, setState and isFinished hide what they do. I want names that match the behaviour, with no change in how the game plays.

Today the Gem stores its constructor argument in itemType and returns it from getKind, while the doc comment also warns that the inherited kind means movement kind. In PlayerRole.useSkill that number either goes to mainState.setState, when the Gunner is held (state == 2), or becomes the ammo of a new Gunner. So it is ammo, and "skill" is misleading. The same confusion runs through StateSprite. setState adds ammo. isFinished returns true while bullets or a missile are still in flight, which is close to the opposite of what the name says. update2 fires, and getProgress returns ammo. Pickup has the same problem with kind2 and attack.

I rename consistently: ammo and getAmmo on both pickups, and takeWeapon on PlayerRole as an overload for Gem and Pickup. StateSprite gets addAmmo, hasShotsInFlight, fire and getAmmo; Gunner and MissileButton override all of them, and FireButton overrides all but addAmmo. resetState becomes fire. Other callers of resetState and the old names, probably input handling, still need a look. A test should show that behaviour is unchanged. A gem taken while holding the Gunner adds its ammo. Otherwise it installs a new Gunner with that ammo. The old weapon is kept as fadingState only while it has shots in flight.